The free-driving map screen's camera-change listener refers to activity members that the activity does not declare, so it cannot compile. It is a separate class, but it calls the activity's members by names the activity does not have: map controller, bounds, overlays, the track view and the end-screen layouts. The related listeners for simulated location, map load, map click and tutorial dismissal have the same problem. These classes should compile against the activity as it is now. The behaviour must not change: fit the map first, draw the end-of-trip track once, and close the screen when there are no points.

Right now CameraChangeListener counts finished camera moves with activity.cameraChangeCount. On the first one it fits the map to a bounds field with padding 60. On a later one, guarded by activity.trackShown, it sleeps for one second and converts each track point to a screen Point through the map controller. It hands those points to the on-screen track object, clears both overlays and the map, redraws the track, and swaps the visible layouts for the end view. With no track points it sends message 3 to the activity's handler, which finishes the activity. All of this goes through names like mapController, trackBounds, screenTrack, routeOverlay, pointOverlay, aMap, setColorPolylineOptions, trackPainter, topLayout, infoLayout, bottomLayout, endLayout and messageHandler. AtyMapFreeDriving declares none of them.

So the cause is a naming mismatch, not a logic fault. The activity holds routeMapController, amap, pointLayer, journeyItem, journeyView, titleLayout, dataContent, trafficButton, endContent and handler. It also needs to hold the counters the listeners depend on. My plan is to point every reference in the listener at the activity's real member and leave the control flow exactly as it is. I could rename the activity's fields to match the listener instead, but they are already used throughout the activity and its other helpers, so the listener side is the smaller edit. The mapping I intend is screenTrack to journeyItem, trackPainter to journeyView, setColorPolylineOptions to showJourney, routeOverlay to polylineLayer, and the three hidden layouts to titleLayout, dataContent and trafficButton. I still need to confirm that bounds and polylineLayer exist on the activity under those names and hold what the old names held.

Several things have to change on the activity side for this to compile. showJourney is private, so it must become package-visible for the listener to call it. topLayoutHeight, cameraChangeCount and trackShown need to be declared as fields, since the listeners read and write them. trackPoints should become ArrayList<LatLng>, because the listener assigns get(i) straight to a LatLng. The activity's field initialisers still construct ExtentCameraChangeListener, DrivingMapLoadedListener, DrivingMapClickListener and the exit-dialog listeners under names that need to match the real classes. is_heading should become autoCenter, and sampleCount becomes tickCount. The sibling listeners need the same renames: lastLocation and carLocation become lastPoint and currentPoint, updateLocation becomes onLocationUpdate, and tutorialLayout becomes tutorialContent.

The edge cases stay as they are. The null checks on trackPoints and on the fields that will be journeyItem and routeMapController will still gate the drawing path, and the else branch will still guard the handler against null before sending 3. The blanket catch still closes the activity. I am deliberately not changing the one-second sleep or the raw integer passed to endContent.setVisibility. Those are behaviour questions that deserve their own look, separate from a rename.

A test should pin three things. The first camera finish calls setExtent on routeMapController with bounds and 60 and draws nothing. The second finish draws once through journeyView and sets trackShown, and a third does not draw again. Empty or null trackPoints sends message 3 through handler. A successful build of the activity together with all the extracted listeners is the first check.